Several names in the preferences class and the ad code are misspelled or misleading. There is a boolean getter named "idAdMobTestEnabled", a factory "creaetAdSection", and property helpers whose key parameter is called "value". Please clean these up so the code reads correctly and callers find the methods they expect. Behaviour must not change.

In ConverterPreferences, getStringProperty and getIntegerProperty take a parameter named value, but it is really the property key passed to mProperties.getProperty. That reads badly next to getBooleanProperty, where value means the looked-up string. I'll rename the parameter to key in both helpers. Nothing else changes: the fallback to def stays, and a non-numeric integer value still throws NumberFormatException.

The boolean accessor idAdMobTestEnabled is a typo for isAdMobTestEnabled, so I'll rename it. AdBuilder calls it from its private isAdMobTestEnabled helper, so that call has to change too. While I'm at it, I'll fix AdBuilder.creaetAdSection to createAdSection and update its callers in AdActivity and AdFragment, plus the comment that mentions it. I'll also fix the noHistorySwicht field in ConverterHistory. Renaming the public method breaks any caller I miss, so I need to check the project for remaining references. A compile is the real test. Beyond that, a quick check that ad.test.enabled still maps to the same boolean is enough.